The notification settings screen, like the privacy screen, reaches its view model through an accessor that the shared base activity should no longer be used for. The screen should get the view model through the base class's standard `viewModel` accessor. Observing setting data and posting switch changes must keep working exactly as they do now, so both screens read consistently across the app.

Today NotificationSettingActivity, a BaseMvvmActivity<SettingViewModel>, calls `vm` in three places. It observes `vm.settingData` to sync the ebike and news switches, writing a switch only when its checked state differs from the data and treating null data as on. Each switch's listener posts a single-flag UserInfoSettingPostData through `vm.postData` when the button is pressed. The base activity's view model property is probably being standardised on `viewModel`. UserPrivacyActivity is moving the same way for its `settingLiveData` observer and its tracking switch, so I'll follow it rather than keep a local `vm` alias that would hide the inconsistency.

This is a rename only. The null-means-on default, the compare-before-write guard, the `isPressed` check that keeps programmatic updates from posting, and the 1/0 flag encoding all stay as they are. I still need to check that the base class actually exposes `viewModel` and that no other subclass still uses `vm`. A test should confirm the switches reflect observed data, null included, and that only user presses post the single changed flag.